The ActionHandler class does not compile. Several of its imports point at types that do not resolve, one purchase branch has a stray statement referencing an unavailable constant, and the purchase list has the wrong type for the billing call. It should build again, with unchanged runtime behaviour.

The imports for AdRequestTracker, AttributeElement and BaseElement probably point at packages that no longer resolve. The other file under edit handles its own AttributeElement and LifecycleOwnerHelper by aliasing real types, namely the kotlin.coroutines CoroutineContext.Element type and kotlinx.coroutines Job. I'll do the same here: AttributeElement becomes CoroutineContext.Element, BaseElement becomes CoroutineContext, and AdRequestTracker becomes the bidding package's ConfigurableAd. Aliasing lets the call sites that use those names stay as they are. Renaming every usage would touch far more of the file. I still need to check that each usage actually fits the aliased type's members.

In branch 3, the bare UserInfoActivity.DEFAULT_INT statement has no effect and probably doesn't resolve, so I'll drop it. The list is cast to ArrayList<*>, but VipBillingManager.handlePurchases probably expects ArrayList<String>. I'll cast to that and suppress the unchecked warning. Because of erasure, a list whose elements are not Strings would only fail later, inside handlePurchases. A test should confirm that branch 3 still passes the list and a PurchaseResultHandler built with code 4.